The dialog button handlers, including the one that opens the billing screen from the route mode fragment, are built on short, unclear type and helper names for their base class, function interface, null check and return value. They should use the standard Kotlin runtime types directly, so the handlers are readable, consistent with each other, and behave exactly as before.

Right now BillingDialogClickHandler extends h1.h_2, implements g1.p_2, null-checks the dialog with w1.j_2.f(dialogInterface, "dlg") and returns y0.i_2.a. These probably correspond to the Kotlin runtime's Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE, which is what I will reference instead. Adding a local wrapper type would only add another layer of indirection. The behaviour has to stay the same. The button index is read but unused. startActivity with an Intent for BillingActivity runs first, and dismiss is called only after it returns. If the fragment is not attached, requireActivity throws and the dialog stays open.

The same swap applies to the sibling handlers: DismissDialogHandler, RouteModeDialogHandler, DismissDialogAction and the two address dialog actions. Those address actions also use a coroutine launcher, and one of them also uses j_2.e and j_2.v, which move to Intrinsics and BuildersKt.launch. A test should invoke the handler with a mock DialogInterface and check four things. It returns Unit.INSTANCE. startActivity happens before dismiss. A null dialog fails the parameter check. A detached fragment never reaches dismiss.